When the primary downloader fails partway through, the bytes it already wrote stay in the caller's output stream, and the fallback downloader's data is appended after them. The result is corrupted output. The caller's stream should hold only the data from the attempt whose result is kept: the primary's data when it succeeds, or only the fallback's data when it retries.

Today `FallbackDownloader.download` passes the caller's `out` straight to `primary.download`. If the status is one that qualifies for fallback, including the generic error a thrown exception becomes, `fallback.download` writes into the same `out`. The existing comment already admits that the primary may have written part of the data first. An `OutputStream` cannot be rewound or truncated, so the caller cannot clean this up afterwards. The straightforward fix is to give the primary a `ByteArrayOutputStream`. When the primary's status is kept, I copy the buffer into `out` with `writeTo`. On a retry I discard the buffer and let the fallback write directly to `out`.

The cost is that the primary's whole download is held in memory, which I accept for correctness. Copying the buffer can throw `IOException`. I report it through `ErrorReporter` and return 268435473 instead of claiming success. The callback still sees the primary's progress even when its bytes are dropped. Tests should pin three cases: a primary that writes some bytes and then fails (by status or by throwing) leaves `out` holding only the fallback's bytes; a successful primary's bytes reach `out` intact; a failing `out` yields 268435473.